In the article list, tapping the collect button updates the favourite count on screen. Scrolling the row away and back, though, shows the old count again. After favouriting or unfavouriting, the row should keep the new count when it is bound again.

In the favour and unfavour callbacks, ArticleMoreadapter parses the current number and increments or decrements it, clamping at 0 on the way down. It writes that value straight into numTv. On the favour path it only sets setHasFavor("1"). On the unfavour path it also calls setFavNum(i). Neither path touches the field the item's count string comes from, which is probably what getView reads when it fills collectNumber. So a fresh bind falls back to the stale server value.

The smallest fix is to also call setFavCount("" + i) on the item in both branches. That keeps the model in step with what the TextView shows, instead of patching the view again later. I keep setFavNum as it is, since something else may read it; that still needs a look. The unfavour value is already clamped before I store it. The test should click collect, then call getView for the same position with a null convertView. The rebound text should be before + 1, and back to before after the second click.